Several methods in this class, including size(), get(int) and the private char-decoding helper decodeChars, compute a throwaway expression into a local that is never read. This is dead code that adds noise and compiler warnings. The methods should contain only statements that contribute to their behaviour.

In size(), get(int) and decodeChars, the first statement evaluates 2 % 2 and stores it in a local (i, i1, unused). None of those locals is read afterwards in the lines I have. get(int) already uses i2 and i3 as its working variables, and size() uses i1 and i2. The expression is a constant with no side effects, so the store does nothing except trigger unused-variable warnings and make the real logic harder to follow. I am deleting those three statements outright rather than renaming them or suppressing the warnings. Nothing depends on them, so keeping them in any form has no value.

The seqA/seqB counter updates, the try block in decodeChars and everything after these statements stay as they are. The same pattern is removed only from these three methods in this class. Since nothing observable changes, a test only needs to confirm that size() and get(int) return the same values as before and that decodeChars still writes the same string into out[0] for the same params and mask.